ChooseFrequencyBinding has no public way for callers to get its root LinearLayoutCompat, so screens that inflate it cannot hand its view to a dialog, adapter or parent. Its child lookups also go through an unclearly named helper, l0.c_2.v. The binding should expose its root and use a readably named lookup, consistent with the other view bindings.

Right now ChooseFrequencyBinding keeps rootView but offers no accessor for it. The only way to reach it is through the field or by some indirect route. In bind, each required child (ivSelection, llFrequency, tvName) is fetched through l0.c_2.v(id, rootView), cast, and null-checked. The first missing one breaks out of the missingId block, so only that id gets reported. I'm adding getRoot() with @NonNull, returning rootView as a LinearLayoutCompat, to match the accessors I'm giving the sibling bindings such as LayoutCheckBoxAgreeBinding, PromoImageBinding and UnifiedHistoryBinding.

For the lookup, I'm pointing every call at util.ViewFinder.findChildViewById with the same arguments. The call order and casts stay as they are, so which id gets reported when a view is missing doesn't change. That holds only if ViewFinder really exists with that signature and behaves like the old helper, which I still need to check. I also need to check that l0.c_2.v has no callers left.

A test should inflate the layout, assert that getRoot() returns the inflated LinearLayoutCompat, and confirm that a layout without ivSelection reports that id first.